The history screen decides whether to show its list or the empty-state text only at the end of the background load. If the history rows change after that, the empty text can be wrong. The show/empty logic should be reusable from anywhere the history can change.

Right now the load task's onPostExecute sets the adapter on historyList, makes historyList visible, then checks adapter.getCount(). It hides emptyView when the count is above zero and shows it otherwise. That logic lives only inside the task. Any other path that changes the adapter, such as deleting an entry or clearing the history, would have to repeat it or leave emptyView stale. I will move it into a final method on HistoryActivity, showList. onPostExecute will call it right after setting the adapter, so the load path behaves the same.

Other callers that change the adapter probably need to call showList after the adapter updates. I still need to check where entries are removed. A test should cover three things: after loading with rows, emptyView is GONE and the list is VISIBLE; with no rows, emptyView is VISIBLE; and after the last row is removed and showList is called, the empty text appears.